Notch height comes out wrong on Android P and later whenever the activity has not explicitly requested portrait orientation, for example when it is unspecified, sensor-driven or locked in the manifest some other way. The height should be measured against the screen's real current orientation, so layouts that pad around the cutout stay correct.

Once the display cutout rects are found, NotchDetector picks the notch height by checking ((Activity) context).getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In portrait it uses bottom minus top of the first rect, and otherwise it takes the else branch. The requested orientation is only what the activity asked for. Values such as unspecified, sensorPortrait, userPortrait or reversePortrait never equal SCREEN_ORIENTATION_PORTRAIT, so a phone that is really upright still falls into the landscape branch and gets the wrong measurement. The cast to Activity is also fragile when the Context is not an Activity.

I'll read context.getResources().getConfiguration().orientation and compare it to Configuration.ORIENTATION_PORTRAIT. That reflects the actual current state and works for any Context. It does not tell reverse-portrait from portrait, but both use the same branch. I'll swap the ActivityInfo import for Configuration. A test should check that an upright device whose activity requests unspecified orientation takes the portrait branch and measures rect height, and that a landscape configuration still takes the else branch.